Several All Die jobs misbehave on real servers. If an op opens the /ad menu first, a player with fewer permissions can then see buttons they are not allowed to use. The dropped-item sweep looks up the worlds by the fixed names "world", "world_the_end" and "world_nether", so it probably fails when the end or nether is switched off, and it misses a main world with another name. The despawn timer also seems to miscount when several players die at once. Each player should see only their own buttons, the sweep should work with whatever worlds exist, and every death should count exactly once.

The sweep task, in both places it is scheduled, looks up "world", "world_the_end" and "world_nether" by name when it runs, then calls getEntities on each. If a server has turned off the end or the nether, getWorld returns null and the task probably throws before it finishes. A main world with a different name is not swept at all. I plan to take the main world as the first entry of getWorlds() and derive the end and nether names from it with the "_the_end" and "_nether" suffixes. A missing dimension then gives an empty list, so the main world is still cleared. I prefer this to a configurable list of worlds because it keeps the documented scope: the main world and its two companions, and nothing else.

The despawn time comes from the recorded death locations, counted through playernum and playernum2. Today those only go back to 0 in itemdeth. A mass death then probably leaves earlier entries in the array, and the average drifts. I will reset both counters at each recorded death, so one event uses exactly the deaths in it. The killall test pins this down. Steve stands 50 blocks from spawn and Alex is at spawn, where a zero distance counts as 2. That gives 5000 and 200 ticks, which average to 2600, announced as "2 minutes". The test runs "/ad edisable" first so that the explosion line does not get in the way of the death lines. The comment on the counters has to change to match.

The distance should be measured from the spawn of the world the player died in. A bed in another world should not count as the reference point. I will add a death in world_nether with the bed still in world. I expect 50 blocks from the nether's spawn, which again averages with Alex to 2 minutes. How the distance is computed today still needs a look in the death handling before I trust that expectation.

For the sweep, assertItemsDespawnAt gets extra lines that run after the drops, such as "unload world_the_end" and "unload world_nether". The items check then has to allow the unloaded worlds to drop out of the listing. It still requires world to show 0 items and elsewhere to keep its item. I will use this in the bed-spawn case of the killall test. I will also add it to the 1200-tick death test, as a second death followed by unloading the end and nether, to show the main world is still cleared.

The menu problem looks like state kept between openings: the inventory or its item slots are probably shared, so an op's buttons stay in place when Alex opens it. The fix belongs in the menu code, which I still need to read. The test just has Steve, an op, open "/ad" before Alex joins with only ad.menu, ad.disable and ad.enable.despawn. The expected output stays exactly as before, so any leftover button fails it.

Edge cases I want covered are: the main world with both companions missing, a mass death right after an earlier one, and deaths in a non-main dimension. Other worlds and non-Item entities must stay untouched, which the "elsewhere" check keeps guarding.